The catalog bridge that the in-app web page calls no longer fits the catalog and kiosk layers it sits on. Those layers have renamed their lookups, download, search and cleanup-dialog calls, and the bridge still uses the old names. The page also needs to get delete and pause outcomes keyed by issue id, each entry saying whether it worked and, if not, why. Search should accept the options the backend supports now: find-all, fuzzy matching, page sorting, sort field and an issue filter. The bridge has to build and answer the page correctly again.

Right now CatalogJavaScriptInterface calls catalog and kiosk methods under names those layers no longer use. Examples are localIssueById, localPreviewIssueById, loadLocalIssues, getLocalIssues, listIssueFiles, pauseDownload, downloadIssues, shouldShowDialog and fragment. It also uses top-level helpers such as mapToCatalogIssueState, buildKey and normalizeIssueId. Each of these becomes its current counterpart. Issue lookups go through getIssueById and getPreviewIssueById, and local details come from getLocalIssueDetails or getLocalIssuesPage. A preview is now reached through the cache property instead of previewIssue. File lists are issueContents on a full issue and contents on a preview. The issue state mapping now goes through CatalogGraphqlMappingsKt.toCatalogIssueState, and key building and id normalising go through ContentIds and IssueIdHelper. Repository calls take issueComparators or categoryComparators where they used to take sort or issueSort.

The result shapes are the more important part. deleteIssues returns a flat list of per-id sealed results today, and pauseDownloads returns a bare list. The page wants a map from issue id to a small entry holding success and errorCode. I keep the sealed types for the per-id control flow, rename the delete one to DeleteResult so it no longer clashes with the DeleteIssueResult DTO, and rename their failure cases. Each sealed type gets a conversion to that entry, and the map is built with associate on issueId. DeleteIssueResult has to carry both DeleteIssueError and PauseDownloadError, so its errorCode widens to Enum<*> rather than getting a second near-identical DTO. The conversion on PauseDownloadResult is also called toDeleteIssueResult, which reads oddly, but it does produce a DeleteIssueResult. One edge case: associate keeps the last entry when the caller repeats an id. The list version kept duplicates, so the answer for a repeated id changes.

Other extension files in the package, like pauseResults, deleteIssueResultsCoroutine and pauseIssue, need catalogRepository, kioskManager and issueContentManager. Those constructor properties go from private to internal. The purchase-change observable used to register an inline lambda with the billing service. It now passes a PurchaseCallback wrapping the emitter, which probably matches the listener type addListener expects now. Removal in setCancellable still gets the same instance, so the listener is still detached when the subscription is disposed.

Issue state reads are now suspending, through getIssueStateSuspending with contentId. So catalogIssueState and catalogPreviewIssueState become suspend functions. They are only called inside the async blocks of getLocalIssues, so that holds up. In getIssueStates the local file map is now keyed by normalising each file's id, and getPage takes that id instead of the file object. Ids with no local file still map to NOT_INSTALLED.

Search changes its argument set. The phrase comes from searchValue, and findAll, fuzzy, sortPages and sortBy come from SearchOptions. The issue filter now comes from the search params, and last is dropped. The single-download path maps to Issue instead of DownloadableIssue. The cleanup dialog check becomes checkCondition and shows currentFragment. Batch downloads queue through queueIssueDownloads, and saved previews report it.id.

The pause path now calls cancelDownload, and the comments still talk about pausing. Whether cancel really keeps partial content needs a look in the kiosk layer before I trust those comments. Tests should pin down several things. deleteIssues and pauseDownloads should serialize as id-keyed maps with success true, or false plus the right enum name. A missing full issue in pauseDownloads should give NOT_DOWNLOADING, and a thrown lookup should give UNKNOWN without aborting the other ids. Search should forward every option and the issue filter. getIssueStates should report NOT_INSTALLED for unknown ids.